The shared login-dialog flag, `loginDialogDismissed`, reads backwards. It is set to true when the dialog is shown and cleared when it goes away. Anyone reading the guards in BaseFragment, BaseActivity, CreateGateAction or the tests gets the wrong idea of the state. The flag should be renamed so its name matches what it tracks. Behaviour must stay the same.

Today BaseFragment.showLoginDialog only creates and shows a LoginDialog when `loginDialogDismissed` is false, and then sets it to true. onDestroy dismisses the dialog and resets the flag only when it is true. So true actually means "a login dialog is currently up", the opposite of what the name says. I am fixing the name rather than flipping the values, because flipping every guard risks inverting logic somewhere and buys nothing. Renaming to `loginDialogShowing` keeps every condition and assignment exactly as it is.

The top-level declaration beside `loginDialog` has to change. So does every user of the flag: BaseActivity's onDestroy and its KDoc, ResetLoginStateAction, CreateGateAction, MainScreenTest and HomeTestSupport. Any other usages still need a search. While in that utils file I'll also drop the redundant `as Any?` casts in toObjectArray and toTypedArray. The existing MainScreenTest assertion that the flag is true once the "login" dialog appears should keep passing under the new name, and that pins the unchanged meaning.